The binding classes such as ListItemBinding5 override base-class hooks with opaque one-letter names (B, s, w, x, D). This makes the rebind lifecycle hard to follow. They should use descriptive names for field-change handling, executing bindings, pending checks, invalidation and rebind requests, matching the base class.

Today ListItemBinding5 overrides B, s, w and x, and calls D. B returns false. s clears dirtyFlags under the lock. w reports whether dirtyFlags is non-zero. x sets dirtyFlags to 1 under the lock and then calls D once the monitor is released. None of these touch a view. What each method means is unclear from its name, and every sibling binding has the same shape. So I am renaming the whole set together: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base classes probably get the same renames, and I still need to check that each one declares these names.

The field-change hook also changes parameter order, from (int, int, Object) to (int, Object, int). Every override must follow that order or it will no longer override. Since the body just returns false, the reorder does not change behaviour here. A few siblings also need a setVariable override, so I should check each base class for other newly abstract methods.

Tests should pin down the lifecycle:
- hasPendingBindings is false on a new instance.
- invalidateAll makes it true and triggers requestRebind.
- executeBindings makes it false again.
- onFieldChange returns false.